CommentBar has two bugs. The hint and text colours set through the builder end up swapped, so hint text shows the input colour and typed text shows the hint colour. Toggling the switch crashes when no listener has been set. Colours should apply as configured, and the switch should work without a listener.

The constructor copies the builder's settings into fields, but it assigns builder.textColor to hintColor and builder.hintColor to textColor. Every caller who sets both gets them reversed. This is a plain cross-wiring, so the fix is to assign each field from its matching builder field. I don't swap them back somewhere downstream instead, because that would leave the fields misnamed. Callers that worked around the bug by passing the colours reversed will now see them flip. That is probably worth noting, but correcting the source is still right.

Separately, the switchBox checked-change callback calls listener.onSwitchChanged unconditionally. If the bar is built without a listener, toggling the switch throws a NullPointerException. A null check around the call is the smallest change. Other listener call sites in the class probably need the same guard and deserve a look. Tests should confirm that hint and text colours land on the right views, and that toggling with no listener does not throw.